Each generated binding implementation takes a `BindingComponent` parameter in its constructors. That type differs from the data binding library's own component interface, so these bindings don't line up with the framework's API. Binding constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across all binding classes.

`ExchangeRateBindingImpl` has two constructors. The public one takes a nullable `BindingComponent` plus the root view and calls `mapBindings` with 4 slots and `viewsWithIds`. The private one takes a `BindingComponent`, the view and the bindings array, and passes the component up to the `ExchangeRateBinding` super constructor. `BindingComponent` isn't the library's type. `mapBindings` and the super constructors are probably declared against the library's component, so the fix is to use `DataBindingComponent` directly. A local typealias or wrapper would only hide the mismatch.

I'll change both parameter types and add the import, keeping nullability exactly as it is in each file. In this file it stays nullable. The same swap applies to every other binding class, including `CollapsingHeaderBindingImpl`, `InputCheckboxBindingImpl` and `PromoMessageBinding`. Callers and any `BindingComponent` definition still need a look. A compile of all bindings, plus inflating one with a null component, would confirm that nothing else changed.